Several methods in MoreGamesInterface park a value in a local variable only to return it on the next line, and they copy the "json.txt" name into a temporary first. The wanted result is shorter, direct code that behaves exactly the same. It should also match the other JavaScript interfaces being tidied alongside it, so these classes stay easy to read and compare.

Right now getDeviceLanguage reads Locale.getDefault().getLanguage() into lng and returns lng. saveDataInFile and getDataFromFile each set fileName to "json.txt" before building a DataHolder, and getDataFromFile also stores the result in data before returning it. None of these temporaries adds meaning. The file name is a literal used once per method, so naming it locally documents nothing. The comment already explains that it is the same file MainInterface uses. I am inlining the literal, not pulling it into a shared constant like the FileNames entries, because MainInterface and the other interfaces also pass "json.txt" inline. Keeping one style across them is the goal here, not a wider refactor.

Behaviour does not change. The same locale call runs, the same DataHolder constructor gets the same arguments, and the same value comes back, null included. The existing comments stay. A test should pin down that getDeviceLanguage still equals Locale.getDefault().getLanguage(). It should also check that data saved through saveDataInFile round-trips through getDataFromFile via the same file.